The device-pairing flow test keeps its own private copy of the "sign up a user through the app's AuthManager" helper. That copy duplicates what other tests already use, and it also quietly marks onboarding as finished, which hides one of the test's preconditions. The test should sign up through the shared helper and set the onboarding-completed preference itself, so that precondition is visible.

The test also waits too short a time for the Bluetooth-enabled result to start the assign activity. That makes it flaky on slower runs, and it should allow a longer wait.

The pairing test in DeviceSelectionFlowActivityTest defines a public static signUp(String email). It calls authManager().registerUser with a test User on the io scheduler. It then idles the main looper for up to 200 rounds of 25 ms until a result arrives, and throws if that result is not a User. Finally it writes "onboarding_flow_completed" into PreferenceUtils. That last step is not part of signing up at all. The test's own needs are mixed into a helper that anyone could call.

Other tests, the privacy-policy test among them, already import sync.SyncAdapterTest. That class probably offers an equivalent signUp. I'd rather have a single copy of the sign-up plumbing than keep two that drift apart, so I'm removing the local one and calling SyncAdapterTest.signUp("pair@example.com"). First I need to confirm that its signature takes just the email. It may declare checked exceptions, so the test method gains "throws Exception". I also need to confirm that it does not set the onboarding flag. The pairing test depends on that flag, so I'm writing it directly with putBoolean2 right after sign-up. The imports for CacaoApplication, User, UserConfig and UserState then go away. I should grep for any other caller of DeviceSelectionFlowActivityTest.signUp before deleting it, because it was public.

The second issue is the wait after the Bluetooth enable result. The loop currently runs 60 rounds of idleMainLooper, getNextStartedActivity and SystemClock.sleep(50). If no activity has started by then, `started` is null and the assertion fails with an NPE rather than a clear message. The sibling tests are moving their waits to 400 iterations, and the auth forms now render after a debounce, so the 60-round budget looks tight. I'm raising it to 400 to match.

I'm also switching to Thread.sleep(50) for real wall-clock time. Under Robolectric, SystemClock.sleep may only advance the shadow clock, while the background work here runs on real threads. That switch is another reason the method now throws. I'm keeping the idle-then-poll order so that main-looper posts from background completions still get processed.

What the test must still pin down is unchanged. Each device card must lead to its activation screen, and Spring must continue on to DeviceAssignActivity once Bluetooth reports enabled. Passing now relies on a signed-up user plus the explicit onboarding flag, and the larger wait budget should make failures mean a real regression rather than slowness. A null `started` after 400 rounds would still surface as an NPE, which is acceptable but could get a clearer message later.